The tab navigator adapter for the Custom2 screen is declared against types named `xrb`, `Arb` and `zrb`, and it is unclear what they refer to. Nothing ties them to the MagicIndicator library whose `LinePagerIndicator` the class already uses. The adapter needs to be expressed against MagicIndicator's real navigator API. Then it compiles against the library and can be handed to a `CommonNavigator` like any other tab adapter.

Today `TabNavigatorAdapter` extends `xrb`, and it overrides `getTitleView` returning `Arb` and `getIndicator` returning `zrb`. What those names mean is unclear. The bodies already build MagicIndicator objects. `getTitleView` creates a `ScaleTransitionPagerTitleView2`, and `getIndicator` returns a `LinePagerIndicator` configured with `setMode(1)` and colors. So the intended contract is plainly MagicIndicator's `CommonNavigatorAdapter`, whose abstract methods return `IPagerTitleView` and `IPagerIndicator`. I'll make the class extend `CommonNavigatorAdapter`, change the two return types to those interfaces, and import them from the `commonnavigator.abs` package. I could add local wrapper types matching the odd names, but that would only hide the mismatch. Pointing straight at the library is the fix the code itself calls for.

The method bodies, the `owner` presenter field and the color choices stay as they are. `GoodsTitleAdapter` has the same problem and gets the same treatment, and other adapters in the project probably do too, so those still need a look. The checks that matter are that the project compiles, and that a `CommonNavigator` given this adapter renders titles and the line indicator for each index.